The view class behind the CP full-song download screen is named `FullSongOrderView`. That name is easy to confuse with the regular full-song order view, `FullSongOrderView2`. The class should be renamed so its name shows it belongs to the CP flow (`REQ_CP_FULL_SONG`). Its behaviour, prices and radio IDs must stay exactly the same.

The three-quality order view used for `REQ_CP_FULL_SONG` is called `FullSongOrderView`, and the regular flow has `FullSongOrderView2`. The Javadoc on `REQ_CP_FULL_SONG` already ties this class to the cpFullSong policy, so the plain name misleads readers into thinking it is the generic full-song screen. I am renaming the class to `CPFullSongOrderView` and moving it with that name. I could rename `FullSongOrderView2` instead, but that would touch the regular flow, which has nothing to do with this confusion. Nothing about the class's logic changes. The radio IDs 100, 101 and 102 must still match the cases in `FullSongOrderThread`.

Every reference has to follow the rename: the `owner` fields and constructors in `FullSongClickListener` and `FullSongOrderThread`, the comment in `SongOpenViewTask`, and the Javadoc and `showOrderView` call in `CMMusicActivity`. Other references may exist elsewhere and still need a search. The tests that construct or look for the view by class change too. The CP screen test should still find the view by its new class and see "杜比高清版 /2.0 元". The high-quality check should still return 101 for both `CPFullSongOrderView` and `FullSongOrderView2`.